The test aFollowPushReloadsTheCircle explains its initial follow in a misleading way and guards its wait with a defensive null check that muddies what it expects. The test should state its real intent: the first answer shows before the push arrives.

The test follows "1" to "2" before opening MyCircleActivity from the drawer. It then waits until the following list's adapter is non-null and holds one entry. The comment says this is so the first answer shows because the app reads its last answer when showing it. The point is really ordering: the first answer must be on screen before the push, since the app keeps only the last answer. A push arriving too early would just replace it and prove nothing. I will reword the comment to say that.

The null guard in the wait condition suggests the adapter may be missing at first. The next lines already call followers.getAdapter().getCount() with no guard, so the test already assumes adapters exist when the activity comes up. I should confirm that the activity sets both adapters when it is created. If it does, the wait only needs getCount() == 1. A stray null adapter would then fail loudly instead of being waited out. The test should still pin down exactly one following entry before the push and zero followers.